Toggling the collect (favourite) state in the multi-view screen updates the music status on the wrong demonstration data of the locally cached music. The stored status should follow the multi-view demo, so the collect icon and saved state match what the user sees.

When the collect request returns in MultiViewActivity, case 0 sets collected to true and case 1 sets it to false. Each then fetches the local Music through LogicMusic.getLocalMusicDetail(musicKey), takes the first item of getDemonstration(), casts it to Demonstration, sets its music status to 1 or 0, and refreshes the icon. This screen shows multi-view content, so the status probably belongs on the multi-view demo list and not the generic demonstration list. The cast suggests that list is loosely typed. I will switch both branches to musicBean.getMultiViewDemo().get(0) and drop the cast, since that accessor should already return typed items.

That accessor and its item type's setMusicStatus live elsewhere, and I still need to check they exist and are filled for local music. Both branches assume the bean is not null and the list is not empty, as the old code did. Any code that reads the status for this screen has to read it from the same list. A test should check that collecting and uncollecting set status 1 and 0 on the first multi-view demo and that updateCollectIcon reflects it.